The sound-loading listeners for the call screen, and the sound settings screen, play sounds through a helper class with an unclear name, b.x.t, and methods called just a and b. This makes the code hard to read and maintain. The playback calls should go through clearly named app utilities. The flag a sound sets when it starts should also have a name that says what it means.

When the end sound finishes loading, CallRingLoadListener marks it loaded. If the call's callState is already HUNG_UP, it plays the sound through t.a(soundPool, sampleId) and sets activity.endSound.played. Neither name tells a reader what happens. The outgoing listener uses t.b, which returns a stream id kept so the looping setup sound can be stopped later. So t.a is probably a one-shot play and t.b a looping start. I am moving these into AppUtils as playSound and startSound. I am not adding a second small helper, because AppUtils already collects shared helpers and the settings screen uses the same calls.

The field rename from played to playing has to happen on the sound holder type. Every reader of that flag then needs updating, and I still need to check those readers for meaning, not just the new name. The one-shot path here has to keep calling the non-looping variant. A test should pin two things. First, the end sound plays once, and only when the loaded sampleId matches and the state is HUNG_UP. Second, it does not play for another sampleId or while the call is still active.